The gallery content screen and its sibling activities still cast every findViewById result explicitly, for example to PhotoViewPager and LinearLayout. That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In Gallery119953_Content, onCreate assigns viewPager from a cast of findViewById(R.id.pager) to PhotoViewPager. It also passes a LinearLayout-cast lookup of R.id.contentAdLayout straight into AdBannerLoader.load. Since the SDK's findViewById became generic, the return type is inferred from the target. The cast is redundant for the field assignment. For the argument, inference probably takes AdBannerLoader.load's parameter type, which I still need to confirm is LinearLayout or a supertype. Once the cast goes, the android.widget.LinearLayout import has no other use in this file, so it goes too.

I am sweeping the sibling gallery and audio activities the same way rather than suppressing the lint warning. This is a type-level edit only. If the ad layout's XML type ever differs, a ClassCastException still happens at runtime, just as before. A compile-and-lint build is the real check; the pager and ad banner should behave unchanged.